The danmaku-loading coroutine class still uses its own private set of coroutine and result helpers: its own base class, its own completion type, its own failure wrapper, its own error raiser and its own context-switch call. The other coroutine classes are moving to one shared set of these. Until this class joins them, the project has two vocabularies for the same things. A failure wrapped by one set can also be missed by the checks of the other. Please bring this class onto the shared helpers and signatures. Danmaku loading, logging and fallback behaviour must stay exactly as they are.

Today DanmakuLoadContinuation extends SuspendBlock and runs four coroutine bodies selected by caseId. Its four constructors and its create override take a non-null Continuation<Any?>. Inside the bodies it calls ResultUtils.throwOnFailure on each resume. It wraps caught throwables in FailedResult and pulls the error back out with ResultFailures.exceptionOf. It raises the "call to 'resume' before 'invoke' with coroutine" error through CoroutineErrors.fail. Case 3 hops to helper.dispatcher via ListUtils.switchContext. Sibling jobs such as UpVideosRetryJob, ProgressPollJob and DualModeTaskJob are moving to CoroutineImpl or RestrictedCoroutineImpl, nullable Continuation<*>? completions, ResultChecks, Errors.illegalState and SuspendCalls. This class is the odd one out.

Beyond tidiness, the failure wrapper is the real risk. Cases 1 and 2 tell a failed load from a real list with an is-check on the wrapper class. Case 1 also logs whatever the extractor returns. Mixing FailedResult with a ResultChecks-based extractor is therefore unsafe. Errors would go unlogged, and the later cast to List would fail on a wrapper object. So in cases 1 and 2 I switch wrapping, extraction and the is-check together: ResultChecks.Failure, ResultChecks.exceptionOrNull, and the `outcome !is ResultChecks.Failure` test. I also fix the comment in case 1 that names the wrapper type.

For the base class I move to CoroutineImpl rather than keep SuspendBlock and bridge it. The shared base's constructor and create take Continuation<*>?, as ProgressPollJob's does now. The create override must match that exactly, or the override won't compile. A type alias over the old names would also compile. But it would keep two names for every helper alive and hide which one a reader is looking at, so I am not doing that.

The behaviour has to stay the same in every case. Case 0 still runs the animator and returns after one suspension. Case 1 still clears the list first, treats any throw from the load as a failure, logs a warning with the cid, and stores an empty list. Case 2 still delivers an empty list on a failed fetch rather than skipping it. Case 3 still ignores the create value, because its receiver already holds the helper. Any state other than 0 or 1 still hits the resume-before-invoke error followed by `return null`. Only the callee changes there. Whether Errors.illegalState throws the same way CoroutineErrors.fail did needs a look. If it doesn't, the `return null` path would become reachable.

Other call sites also need attention. The code that builds these continuations probably passes a Continuation<Any?>. That should still fit the wider parameter type, but it deserves a check. Any remaining users of SuspendBlock, ResultUtils, FailedResult, ResultFailures, CoroutineErrors and ListUtils.switchContext in other files should move in the same sweep, so the old helpers can go once nothing uses them. The invoke override in this class probably needs the same signature alignment as create.

Tests should pin down the observable behaviour. In case 1, a loader that throws, either directly or via a failed resume result, should leave danmakuState holding an empty list and log a warning that names the cid. A successful load should store the returned list. In case 2, a failing fetch should hand an empty list to the callback path, not skip it. Resuming with a state other than 0 or 1 should produce the resume-before-invoke error. Case 3 should run its suggestion block on helper.dispatcher.